The shop screen and its search screen keep the material-type id in a field with a generic name (extraArg1 on the shop side, extraArg on the search side). Elsewhere the same value is already called fZLMatTypeID: in the launcher parameter and in the shop info getter. Because the names differ, it is hard to see that the value feeding the material-list and order-type queries is the material type, or to follow it from the intent, through the shop-info fallback, into the search screen. Please give it one clear name across both screens, with no change in behaviour.

Today ShopActivity reads the "EXTRA_ARG1" extra into a public field, extraArg1. That field is used in several places. It goes into both branches of the business-list request: queryBusinessSwitchMatList when netDataType is NET_DATA_TYPE_SWITCH, and queryBusinessMatList otherwise. It is passed twice to queryByBusinessType. It is filled from shopInfo.getfZLMatTypeID() only when the intent left it empty. It is also forwarded twice to ShopSearchActivity.start when the user opens search. ShopSearchActivity reads the same extra into a private field, extraArg, and its start method takes the value as a parameter called arg1.

Nothing here is broken. The problem is naming. The full ShopActivity.start launcher already calls the parameter it puts under EXTRA_ARG1 fZLMatTypeID, and the shop model exposes getfZLMatTypeID(). So the value has one meaning, but the code gives it four names, and "arg1" tells a reader nothing. The fallback code shows the cost: the field and the getter do not look like the same thing at a glance.

I will rename the fields and that parameter to fZLMatTypeID, and I will leave the intent key "EXTRA_ARG1" as it is. Renaming the key would also tidy things up, but it would touch every place that puts the extra. Any caller I miss would then pass a value that silently arrives as null. Keeping the key means each start overload keeps working unchanged. The javadoc on ShopActivity.start and the comment above the fallback need updating so they name the new field. I will keep the argument order in the ShopSearchActivity.start call exactly as it is, with the same value in the slot now named fZLMatTypeID and in the matTypeId slot. This is a rename, so I will not change which values go where.

Some things need a look. The ShopActivity field is public, so other classes may read or assign extraArg1 directly. I need to search the project for that before I rename it, or the build will break in places I did not open. In both start methods the parameter name will now match an instance field name. Both methods are static, so the parameter only shadows the field by name and changes nothing. ShopActivity.start already has a parameter with this name, so that case is not new. The private field in ShopSearchActivity can only be referenced inside that class. It is probably also used in loadMatList, which chooses the switch endpoint when netDataType is 200, and every such use must follow the rename.

The timing stays the same. The value from the intent wins. The shop response fills the field only when it is empty. The order-type query started in initViews still uses whatever the intent supplied, because it may run before the shop response arrives.

Since the aim is that nothing changes, a test should check the observable data flow. A value put under EXTRA_ARG1 must reach queryBusinessMatList, or queryBusinessSwitchMatList when netDataType is 200, and both matching arguments of queryByBusinessType. An empty extra must be replaced by the shop info's getfZLMatTypeID() value. The value must arrive in ShopSearchActivity under EXTRA_ARG1 and be used in its list query. If those checks give the same results before and after the rename, it is done.